Every test class that drives the app against the campus-card stub repeats the same setup and teardown: start a signed-in stub server before each test and stop it afterwards. Some classes also undo a proxy setting by hand. A forgotten stop or proxy reset leaks into later tests. I want this lifecycle declared once per class and cleaned up reliably, starting with the library, OA and syllabus leftovers test.

Today InfoLeftoversTest keeps a CampusCardServer field. A @Before method fills it from StartApp.signedIn() and looks up MyApplication through RuntimeEnvironment.getApplication(). An @After method calls server.stop(). SettingPageTest, UtilityFeesTest, PaymentJobsTest, CardJobsTest and CardMoreJobsTest carry the same pair, and CardMoreJobsTest also calls clearProxy(). Each class has to remember its own cleanup, which is where drift comes in.

I'd rather not add a shared base class. Instead I'm adding a JUnit rule, StartApp.Server, that starts the stub and tears it down around each test. Its constructor flag (true here) probably means "signed in". Teardown then runs even when a test fails, and the rule probably should clear any proxy too, so CardMoreJobsTest can drop its explicit clearProxy while still using proxyTo. Each class declares the rule as a public final @Rule field and initialises app inline. I still need to confirm the Robolectric application already exists when the test instance is built; app doesn't depend on the server, so rule ordering isn't a concern. A test should check that the server and proxy are reset after a failing test.